In CompLeavePresenter, the code that reads the save response, builds the per-table field-rights map, and looks up a field's right uses meaningless local names such as parseObject2, jSONObject2, hashMap2, jSONArray2, jSONObject3, str, map and map2. That makes the field-rights logic hard to follow and review. I want these locals renamed to say what they hold: the reply, the table, its rights, one right entry, the field name, the table name. Behaviour must not change at all. This is purely a readability cleanup so later work on field rights is less error-prone.

The three spots in CompLeavePresenter all work, but their locals are numbered placeholders. In the save path, after a successful submit, the body is parsed into parseObject2 and its "id" and "message" go onto saveResult. In the field-rights parser, each element of the "data" array is jSONObject2. Its "fieldRight" array is jSONArray2. Each entry there is jSONObject3, with keys iterated as str. Codes 3, 7 and 9 map to READ_ONLY, CENSORED and HIDDEN in hashMap2, which is then stored under the "tableName" string. In getFieldRight, map2 is this.fieldRights and map is the "compleaveent" table's entry. The comments already explain intent, but the names fight them.

I'm choosing names that match the data model. The parsed response becomes reply. Each data element is a table, its rights array is rights, and each entry is a right. The per-table map is tableRights, the key is field, and the name string is tableName. In getFieldRight I reuse the same vocabulary, rights for the outer map and tableRights for the inner one, so both places read alike. The inner index i2 becomes j, since it no longer needs to be told apart from i by a suffix.

I'm deliberately not restructuring the nested if/else on intValue into a switch. I'm also not changing the outer hashMap or the raw Map type. Both are tempting cleanups the code invites, but either would widen a rename into a logic edit, and this change should be trivially verifiable as behaviour-neutral. The existing comments stay as they are, because they still describe the code accurately after the rename.

The main risks are shadowing and missed references. The outer accumulator is still named hashMap, so the new inner name tableRights has to be distinct from it. rights in getFieldRight is a local inside a different method, so it doesn't clash with the loop's rights. I also need every former use of str, jSONObject3 and hashMap2 inside the loop updated, including the three put calls. The semantics to preserve are these: codes other than 3, 7 and 9 add nothing, an empty table name is skipped, a repeated table name overwrites, and an unknown field falls back to NORMAL. Since names are local, nothing outside the file should need to change.

Existing behaviour is what a test should pin down, so the same assertions pass before and after. One test parses a "data" array with codes 3, 7, 9 and some other value and checks the resulting map. It should also cover a missing tableName and a duplicate table name. Another calls getFieldRight for a present field, an absent field, and with fieldRights null, expecting NORMAL in the last two. A third checks that a non-empty save body sets the id and message on saveResult.